The profile details screen in the mutual fund app crashes in some cases. It happens when the AMC list or the folio list holds only the placeholder entry, and it also happens after the fragment is restored from saved state, for example after rotation, because the AMC data is lost. The screen should show a sensible default when data exists and otherwise stay on the placeholder without crashing.

When the AMC names are loaded, I insert the "-- Select Mutual Fund Name --" placeholder at index 0 and then call amcSpinner.setSelection(1) whenever amcNames.size() > 0. Because of the placeholder, that check is always true, even when there are no real funds. In that case index 1 does not exist. The folio spinner has the same problem: it calls folioSpinner.setSelection(1) with no check at all after populateSpinner. The fix is to select index 1 only when the list has more than one entry, so the placeholder stays selected when there is no real data. One thing I need to confirm is whether populateSpinner also adds a placeholder to folioNumbers. I'm checking folioNumbers.size() > 1, which probably matches how the adapter is built, but I should verify that.

The second problem is on restore. The savedInstanceState branch brings back folioNumbers, folioPosition and profileInfo, but it never brings back amcResults. Later code that uses amcResults then sees it empty or null. CamsApplication.setAmcResults already stores the results when they are loaded, so I'll read them back with CamsApplication.getAmcResults() in the same branch. I prefer that to making the results Parcelable. Tests should cover three things: an empty AMC list, an empty folio list, and a rotation after the data loads.